Several popup windows and one fragment clear their backgrounds using raw numbers such as 0x00000000 or 0. That hides the fact that the color is fully transparent. Readers have to decode the literal. The intent should read plainly at each site, with no change in how anything looks or behaves.

In LoadingPopupWindow the constructor sets the size, focus and the AnimBottom animation, then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. The same pattern appears in the sibling popups. SelectPicPopupWindow and DeleteUserPopupWindow also use 0x00000000. FunctionPopupWindow and PortalSwitchPopwindow use a bare 0. DaiBanListFragment calls setBackgroundColor(0) on a view it gets through reflection. All of these mean "transparent", but a reader has to know that the literal is an ARGB value.

Color.TRANSPARENT is the framework's name for that exact value, so swapping it in is a pure readability change. Each affected file also needs the android.graphics.Color import. I prefer the framework constant over a project-level constant or a shared helper, because nothing else has to be introduced or maintained. The popups still get a non-null background drawable. DeleteUserPopupWindow's comment says its background drawable is needed for back presses and outside touches to dismiss the window on older platforms. A test only needs to confirm that the popups still dismiss as before and still render transparent.